The adapters that bind list rows are full of casts that the compiler flags as redundant. Views fetched from the holder are cast to ImageView, Button or TextView, and order goods entries are cast to OrderGoods, even though the types already match. A few expressions also carry extra parentheses. This clutters the code and buries real warnings among lint noise. The wanted result is that these bind methods read cleanly and compile without redundant-cast warnings, while every row renders and behaves exactly as it does now.

In PayOrderAdapter's bindData, the device image view is fetched with an explicit ImageView cast and the repay button with a Button cast. The first goods entry is read twice, once for Glide's load of getGoodsImg and once for tv_name's getGoodsName, and both times it is wrapped in an OrderGoods cast. These casts are probably redundant because XViewHolder.getView returns a generic view type that is inferred from the assignment, and because getGoods() probably returns a typed list of OrderGoods. I still need to confirm both before dropping the casts. Once the casts are gone, the OrderGoods import has no use and goes too.

I am only removing the casts and not extracting the first goods entry into a local variable. Keeping the change purely syntactic means the compiled behaviour stays identical. Everything else in the method keeps the same conditions, including orderStatus == 1, shippingStatus == 2 and the payStatus checks that set the repay button's visibility. The same cleanup applies across the other adapters, such as PersonInfosAdapter, PayDeviceAdapter, BuyDeviceAdapter, the meditation and sleep adapters and SleepAidAdapter. The same kind of noise also appears in SportsActivity, where a redundant pair of parentheses around the duration division goes.

One case needs care. Where a cast result is used directly, as in SleepAidAdapter's setOnClickListener call, inference has no target type. That still compiles because setOnClickListener is defined on View. The check that matters is that the project builds and that these warnings are gone. The rows should then bind the same text, images and button visibility as before.